MainActivity's font setup applies the yekan typeface to some views twice. relay_OFF_1_TXT and vaziatDastgah_BTN each get it a second time. The duplicates do nothing, but they clutter the initialization and suggest a different view was meant. The block should set each view's typeface once, with the on-screen result unchanged.

The typeface block in MainActivity walks through the relay OFF and ON text views and the buttons, calling setTypeface(yekan) on each. relay_OFF_1_TXT gets a second call after relay_OFF_4_TXT. vaziatDastgah_BTN gets a second call after sharzhStatus, just before tanzimat_BTN. The second call sets the same typeface on the same view, so it changes nothing visibly. The real cost is for readers, who may wonder whether another view, perhaps a relay_OFF_5 or a different button, was supposed to be there. I could look for a missing view to put in its place, but nothing in the surrounding lines points to one. So I'm simply dropping the repeated calls and keeping the first call for each view.

The comment about the MahalNasb lookup key needing to run before the database query stays where it is, and so does the order of everything else. A similar tidy-up in another activity drops an unused Search_LIS assignment. That field probably still needs a check for later uses before the assignment can go. This needs no dedicated test. Checking that every relay label and button still shows the yekan font is enough.